Toggling debug logging through the repeated-click gesture on the action bar only changes the in-memory state and shows a toast. The choice is lost when the app restarts. The logging on/off state should persist so it survives restarts and stays consistent with what the toast reported.

Today, when the click count in DebugLoggingUtils still equals savedClickCount, ActionBarPlugin picks a toast string from DebugLogger.isLogsEnabled(), either toast_logging_stopped or toast_logging_enabled, and posts it through UiThreadRunner. The actual flip of the logging flag probably happens elsewhere, but nothing writes it to storage, so each launch falls back to the default. The fix is to write the new value next to the toast: get the "debug" storage from a StorageManagerDelegate for the context, cast it to EditableStorage, and commit boolean "logs" as the negation of the current isLogsEnabled().

I write the negated value because the toast logic already treats the current value as the state being left behind. I still need to confirm the order against wherever the flag is actually toggled. If that code flips the flag first, the negation would save the wrong state. I also need to make sure startup reads "logs" from "debug" storage, and that getStorage("debug") really returns an editable instance so the cast holds. A test should check that after the gesture the stored "logs" value matches what the toast announced, and that this value is restored on the next start.